The achievement view holder is being consolidated: code still builds the old `app.reader.AchievementViewHolder`, while other screens use `AchievementHolder` from `app.feedback`. The shared ad view holder factory in `app.ui.content` should produce the consolidated holder, so every achievement row comes from one class.

Right now `AdViewHolderFactory` is a stateless singleton. It extends `Lambda` with arity 1 and implements `(ViewGroup) -> AchievementViewHolder`, building an `app.reader.AchievementViewHolder` from the parent group. The related click handler casts receivers to `AchievementHolder` in one of its two share branches. So a holder made by this factory would be the wrong type wherever that cast is reached, and the old class is on its way out.

The fix is just a type swap: import `app.feedback.AchievementHolder` and use it as the function's return type, the `Lambda` type argument and the constructed object. I keep it as a single shared object, and I keep the `Lambda` base as it is. It is an odd form, but changing it is out of scope. `ListPanelFactory` gets the same swap. Call sites that hold this factory as a typed function probably need a look. A test should check that invoking the factory with a `ViewGroup` returns an `AchievementHolder`.